The parameter of `getSharedText` and `getResultado` in `NamoroADistancia` is misspelled `resutado`. It should read `resultado` so the code is easier to read and search, and matches the same overrides in `GrauCiumes`. Quiz output must not change.

In `NamoroADistancia`, `getSharedText` and `getResultado` both take an int named `resutado`. This is a typo for `resultado`. `GrauCiumes` has the same typo in its matching overrides, so I am fixing both quizzes together. Otherwise the two classes would still disagree. The rename is only a matter of naming. Java parameter names are not part of a method's signature, so the `@Override` on these methods and every call site keep working without edits.

Inside the methods, I have to rename every use and leave none behind. That means the calls to `getResultado` and `getText` in `getSharedText`, and the `< 8` comparison in `getResultado`. The verdict strings and the cut-off of 8 stay exactly as they are. The shared text still puts `getText` on a new line. A test should check that a score of 7 gives "É mesmo o que vc quer???", that 8 gives the positive verdict, and that the shared text is unchanged.